The layer settings panel describes each header column in terms of a start, an end, a type and a value. That no longer matches how the header format describes a column: an offset, the type it is stored as, the type it is read as, and a scale, plus min and max. Users editing a layer see fields that do not line up with what the schema stores, so they cannot tell what each box controls. The panel should show and fill in exactly those properties, in that order, for every field group and for the name, detail and range rows.

The panel builds several grids from field groups. The detail settings, start range and end range rows each place a name field and then three more fields in grid columns 2 to 4. The generic loop over `fieldGroups` puts a label in column 0, then start, end, type and value fields in columns 1 to 4, and min and max in 5 and 6. When the layer loads, `typeField`, `nameField`, `detailSettings`, `startRange` and `endRange` are filled by handing the raw string from `project.headerFormat` (a `ColumnSchema`) to `setText`. Only the value field goes through `setColumn`, with a column object taken from the schema or built as a fallback.

The problem is that the field group still models a column as a start/end span with a single type and a value, while the column description the schema works with is an offset, a stored type, a value type and a scale. The names and the grid order both reflect the old model. Filling from text through a method called `setText` also hides the fact that the string is a column description that has to be split across several fields, not placed in one box.

I am reshaping the field group, which lives outside this file, so that it exposes `offsetField`, `storedTypeField`, `valueTypeField` and `scaleField` next to the existing min and max fields, and so that it is filled from a schema string through a method named for that job, `showColumn`. In this panel that means rewiring every grid placement. The three-field rows get offset, stored type and scale in columns 2 to 4. The generic loop gets offset, stored type, value type and scale in columns 1 to 4, with min and max staying in 5 and 6. The five load calls switch from `setText` to `showColumn`. I could have kept the old field names and only changed the labels, but then the code would keep saying "start" and "end" for things that are an offset and a type. The names would drift even further from the schema, and that is the confusion I want gone.

The three-field rows have no value type slot, which presumably suits name, detail and range entries, where the value type is fixed or not meaningful. I will leave that alone. The `valueField` branch, which uses `setColumn` and builds a default column when the schema has no entry under `strings[11]`, stays as it is.

Other places still need a look. Any column header labels above these grids probably need new text so that they read offset, stored type, value type and scale instead of start, end, type and value. The apply path, which reads the fields back into the schema, has to use the renamed fields too. Every other caller of the old field names or of `setText` on a field group has to be updated, or the build fails.

For edge cases, `getString` may return nothing for a layer that lacks a key. `showColumn` should cope with that, probably by clearing the fields, rather than throwing. An exception here would be caught by the surrounding block and sent to `ErrorLog`, leaving the panel half-filled. A test should load a layer whose schema entries use the offset/stored/value/scale form. It should check that each field group shows those parts in the right fields and grid positions, that a missing entry leaves the fields empty without an error, and that applying and reloading returns the same schema strings.